The plugin AppCompat activity base class and several related classes import lifecycle, AppCompat and support fragment types from a relocated `jaldalix.android...` package instead of the standard `android.arch.lifecycle` and `android.support` packages. They should use the standard packages so these classes work with the AppCompat, fragment and lifecycle types the rest of the app uses.

GeneratePluginAppCompatActivity extends AppCompatActivity and imports Lifecycle, LifecycleRegistry and AppCompatActivity from the `jaldalix.android` prefix. Its overrides of getSupportFragmentManager and getSupportActionBar return `jaldalix.android.support.v4.app.FragmentManager` and `jaldalix.android.support.v7.app.ActionBar` while delegating to mProxyActivity. If the proxy, or the code calling these methods, works with the plain `android.support` types, the signatures no longer match. The fix is to point the imports and the fully qualified return types at `android.arch.lifecycle`, `android.support.v4` and `android.support.v7`. The `jaldalix.common.host` imports are a different thing and stay as they are.

The same relocated prefix turns up in other classes: a fixed font-scale activity, fragment helpers, a process-lifecycle observer and a lifecycle-bound dialog. They need the same rename, or their types won't line up with this base class. I still need to check that zeusSuperGetSupportFragmentManager and zeusSuperGetSupportActionBar on the proxy return the standard types. Then I'll search for any remaining `jaldalix.android` references. A compile against the real support library is the main test, backed by a check that a plugin activity's fragment manager and action bar come from the proxy.